The menu screen code is cluttered with noise that makes it harder to read and maintain. There are redundant byte casts on plain literal assignments, an empty public constructor on a class used only statically, a self-assignment of `state`, a string comparison by reference that duplicates a length check, a pointless `"" +` concatenation, a `0 +` offset, and throwaway local aliases in list building and scrollbar drawing. The aim is a behaviour-preserving cleanup: the same menus, input handling, drawing and save data as today, with code that says only what it means.

Right now the menu screen code assigns byte fields with explicit `(byte)0`, `(byte)1` and `(byte)2` casts even where the right-hand side is a constant literal that fits in a byte. That covers `messageIndex`, the `cooldowns` initializer, `transitionStep` in several transition paths, `moveLock`, `Animator.difficulty`, and zeroing `Assets.saveData` entries. Java narrows constant int expressions to byte implicitly when the value is in range, so these casts do nothing. I will drop them from the plain literal assignments. I will leave the casts in places such as `resetCooldown((byte)0)` alone, because method arguments do not get that implicit narrowing.

There are also statements that have no effect. `state = state;` in the message-dismiss branch does nothing. The public no-arg `MenuScreen()` constructor is empty, and removing it leaves the implicit default constructor, so nothing that might instantiate the class breaks. In the title draw, `"" + GameCanvas.texts[titleIndex]` is already a String, so the concatenation only adds an allocation. In `paintHeader`, the `0 + spriteRects[0][2]` term is the same as `spriteRects[0][2]`.

The backspace check in the name entry state needs the most care. It reads `inputText.length() != 0 && inputText != ""`. The second operand compares references, not contents. Any string with a non-zero length cannot equal "" by content, so the length test already covers the intent. Keeping only `inputText.length() != 0` removes an identity comparison that reads like a bug without guarding anything. The empty-string edge case still works: with no characters, nothing is trimmed.

In `buildItemArrays`, the locals `s` and `t` are just aliases. I will rename `s` to `dataLength` so the loop bound says what it is, three chars per item. I will read `GameCanvas.texts` directly instead of through `t`. In the scrollbar painter, `first` just copies `scrollOffset`, so I will use `scrollOffset` in the `barY` formula. The scrollbar rewrite evaluates the same expressions in the same order, and the list rewrite reads `GameCanvas.texts` on each loop pass instead of once before the arrays are allocated. Nothing changes when `range` or `itemCount` is zero, because I am not touching the guards around that arithmetic. The scrollbar code can still divide by `range`, and this cleanup does not fix that.

The same tidy-up in the canvas class goes with this. That means the unused `new Random()` and its import, a `MenuScreen.cursor = row` assignment inside a branch already guarded by `row == MenuScreen.cursor`, a `+ 0` on `Game.iconX`, and a nested `logoImage != null` check inside an identical outer check. None of these touch the menu screen directly, but keeping the cleanup consistent across both files avoids leaving half-cleaned patterns. I should still check the rest of the project for anything that calls `new MenuScreen()` by reflection or name, though an empty public constructor is probably never used.

Since the goal is no change in behaviour, a test should pin down observable outputs rather than structure. It should cover backspace on an empty and a non-empty name buffer, with the result capped at the existing length limit. It should check that after building, the item label, type and flag arrays match the three-char encoding of `itemData`. The scrollbar `barY` and `barH` should come out the same for a few scroll offsets, and save slot bytes should still be zeroed before the name is written. The title and header should also draw at the same positions.